StringListData keeps its strings as a raw List and takes a raw ArrayList in its constructor, so callers get no type checking and unchecked warnings pile up. Its list should be typed as strings end to end, with parcel output unchanged.

At the moment the `strings` field is a raw `List`, and the constructor accepts a raw `ArrayList`. `writeToParcel` copies the field into a local `values`, checks it for null, and passes it to `parcel.writeStringList`, which expects a list of strings. Because the type is raw, the compiler cannot check that only strings go in, and passing it to `writeStringList` raises an unchecked warning. I'll declare the field as `List<String>` and the parameter as `ArrayList<String>`. With those types, the local copy in `writeToParcel` has no purpose, so I'll read `strings` directly. It is final, so nothing is lost by dropping the copy.

The null case has to behave exactly as before. A null list still skips field 1 completely, and `text` is still written as field 2. Elsewhere, case 4 of `ParcelCreator` now casts to `ArrayList<String>` so it matches the new constructor. That cast is unchecked and probably still gives a warning. In `RemoteStub`, the unused locals read in cases 3 through 9 can go. A test should round-trip both a populated list and a null list through `CREATOR`, and confirm that the null list comes back as a missing field, not an empty list.